The streams overview header's back button gets its press feedback from `rememberRipple`, which Compose Material now marks as deprecated, so it produces build warnings. The header should use the currently supported ripple API while keeping the same unbounded ripple on the back icon.

The back icon in StreamsOverviewHeader is made clickable with a remembered MutableInteractionSource. Its indication is `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. Newer Compose Material versions deprecate `rememberRipple` in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an IndicationNodeFactory, which works with `Modifier.clickable` without being remembered at the call site. So the fix is to swap the import and call `ripple(bounded = false)` with the same `bounded` argument. The interaction source and onClick stay as they are.

I'm not adding a wrapper or a shared ripple constant, because this is a one-line replacement. The new API exists only in a newer Compose Material version, so the dependency version probably has to go up, and other call sites of `rememberRipple` elsewhere probably need the same update. A simple UI check should confirm that tapping back still shows an unbounded ripple and still calls onBackClick.